Skipping the splash ad has to be checked end to end. On a launch that shows the cached splash ad, tapping its skip button should open MainActivity exactly once. The ad page's own 3-second timer must not open it a second time. Separately, the test where red coins change on the server and are fetched on the next launch is flaky. It sometimes checks the menu before this launch's auto-login has brought back the new score, because the previous MainActivity also writes the login state.

The existing test for the changed red coins waits only for MagezineApplication.loginType to equal "yidenglu". The MainActivity from the earlier launch also runs auto-login on its own thread and writes loginType. So the wait can end before the new launch has fetched the updated totalscore, and the "70" assertion on right_score then fails at random. I can't add a sleep or reset the flag to fix this, because the old thread may write it again. Instead I'll also wait until the saved preferences hold totalscore "70", which only this launch's fetch produces. After that, checking both conditions together is reliable.

For the splash ad, the first launch shows the guide page and stores the ad state in ACache. I wait until logo_guanggao_state reads "1", then build a fresh LogoActivity with Robolectric. It should hand off to Logo_Guanggao. Clicking logo_guanggao_tiaoguo should start MainActivity. The danger is that the ad page's 3-second timer still fires afterwards and starts MainActivity again. To test that, I wait past 3.5 seconds of wall clock with AppRun.waitFor so the timer has a chance to fire. Then I assert that the ad activity has no further started activity.

This test needs imports for Robolectric and ACache. The fix in Logo_Guanggao probably needs to cancel or ignore the timer once the user skips; I still need to look at how that timer is set up. Other tests are being tightened the same way, waiting for state that belongs to the current run rather than a shared flag. The test must pin down exactly one MainActivity start after a skip.